Cash labels, level tags, countdowns and other on-screen text are built with roundabout StringBuilder chains, some of which only wrap a single String.valueOf. This is noisy and hard to read. The cleanup should use plain conversions or concatenation and leave the displayed text exactly the same.

In CashImage's draw, the cash figure goes through new StringBuilder(String.valueOf(this.resources.profile.cash)).toString() before BitmapFont.draw. The builder adds nothing. It wraps a string that is already complete and gives back an equal one. String.valueOf on its own yields the same characters. The position stays 55 right of the icon, centred by half the cap height, with width 50, alignment 8 and wrap true. Since this runs every frame, one needless allocation per draw also goes away. I'm not switching to "" + cash, because String.valueOf states the intent directly.

The same wrapper shows up in CashImage2, CashLabelImage, CountdownLabel and PlayScreen2.startTransition, so I'll treat them the same way. Where a builder appends more than one piece, as in the "Lv. " labels, the spin-count status, the achievements "x/y" label and the chip-amount line, ordinary + concatenation reads better. The ternaries need parentheses so the rank stays 1 when it is zero. A quick check that each rendered string matches the old output is enough.